The Robolectric test harness for the app never starts the location host. Work that started IntentServices post to their own background loopers is also never run, because `pump()` only idles the main looper. Tests of location-dependent flows and of service-driven behaviour therefore stall or see stale state. The harness should start location support during host set-up and run that background service work while pumping.

The host set-up in `AppLauncher` currently fakes a connected WiFi network and stops there, so the location host is never started for tests. `pump()` loops up to 100 rounds. Each round idles only `Looper.getMainLooper()` and then drains started service intents. IntentService-style work runs on each service's own HandlerThread looper, so under Robolectric's paused looper mode it probably just sits queued and nothing delivered there ever happens. I'll call `location.LocationHost.start(app)` at the end of host set-up, next to the network stubbing. In each round I'll walk `ShadowLooper.getAllLoopers()` and idle every non-main looper whose thread is still alive, before idling main. Idling only the IntentService loopers would require tracking them, and scanning all loopers is simpler.

There are edge cases. Loopers of threads that are already dead must be skipped, since idling a quit looper is probably invalid. The main looper must be excluded so it is not idled twice. A test should check that something an IntentService does in `onHandleIntent` becomes visible after `pump()`, and that location start-up doesn't break launching.